The fund page's project cards and the project detail page show a wrong donation percentage for some scales. A project with 290 of its 1000 given should read "29.0%" with a bar at 29. It should not show a long floating-point figure or a bar one step short. The donation tests need a fixture that exposes this.

The display code multiplies the fraction `Scale` by 100 and prints it, then casts it to int for the bar. For 0.29 that product probably comes out just under 29 in double arithmetic. The text then shows a long tail of digits, and the truncating cast would put the bar at 28. I am fixing the display in `FundDetailAdapter` and `DonateDetailActivity` by rounding to hundredths of a percent first. The seeded fund data probably has no project whose scale trips this, so I need one.

In `DonationScreens` I add a helper in the style of `secondFundDonationPage`. It is guarded by its id (9201) so it can be called more than once. It creates a released project in fund 401 with an allocation of 1000 and reuses an existing picture key. It also adds one paid, anonymous donation of 290, which should give a scale of 0.29. I still need to check that the stub server derives `Scale` as given over allocated. The `seeFund` test calls the helper before opening the fund. It should pin "29.0%" and progress 29 on the fund's project card and again on the project's own page.